The rating dialog picks its vendor-specific layout through the old vendor-check helper, whose generic first-through-fifth vendor checks say nothing about which partner each layout belongs to. Its dismiss handler also carries an extra annotation of unclear meaning on the DialogInterface parameter. The dialog should pick its layout through the project's named developer checks, so each branch reads as the partner it serves. The odd annotation should go. Every partner should keep seeing the same dialog layout it sees today, and the "don't show again" checkbox should behave exactly as before.

Right now getLayoutId in EvaluateDialog walks a chain of DeveloperConfig checks, isFirstVendor through isFifthVendor and then isDefaultVendor. Each maps to one layout: mengtu, finger, mabu, yanm, wind, and then the plain dialog_lib_evaluate, which is also the fallback. onDismiss reads notTipsCheckBox. When it is checked, it turns the evaluate prompt off through EvaluateSettings, and an unchecked box never turns it back on. The parameter of onDismiss carries @aatepdp_2 next to @NonNull. I can't tell what that annotation is for, and nothing in this method depends on it.

I'm switching the imports to DeveloperUtil and replacing each condition with its named counterpart. The order becomes isAcmeDeveloper, isGlobexDeveloper, isInitechDeveloper, isHooliDeveloper, isVandelayDeveloper, then isContosoDeveloper. The mapping has to stay one-to-one and in the same order. The chain returns on the first match, so reordering could change which layout a build gets if more than one check can be true. I'm keeping the explicit Contoso branch, even though it returns the same layout as the else branch, so every partner stays visible in the method. I'm also dropping @aatepdp_2 and its import and leaving @NonNull. MarketHelper now sits in app.lib.base.util, which matches the import this file already has, so that line needs no edit.

Before I finish, I need to confirm that every DeveloperUtil method takes the same activity argument and identifies the same build as the DeveloperConfig method it replaces. Other callers of DeveloperConfig probably need the same switch, and that needs a look. A test should set up each developer identity and assert that getLayoutId returns the expected layout, with an unknown identity falling back to dialog_lib_evaluate. It should also dismiss the dialog with the box checked and unchecked and confirm the evaluate prompt only ever gets turned off.